The adapter click handlers call the same callback under many different names, such as onEntityClick, onItemClick, onMediaClick and onItemSelected. Fields and views are named inconsistently too, for example tvText and entityListener. The handlers should use one shared naming so the listener contract is clear and easier to maintain across adapters, with no change in behaviour.

In this check-in click handler, the code looks at getShowReadMore. If it is set, the handler expands holder.binding.tvText, swallows any IndexOutOfBoundsException from clearing the ellipsis, clears the flag and sets the full link text. Otherwise it passes the check-in id to adapter.entityListener through onEntityClick, but only if that listener is not null. Other adapters route the same kind of event through other method names. I'm standardising on onEntityQueried for the EntityQueryCallback interface, on an adapter field named entityQueryCallback, and on a binding view named descriptionText. I keep the logic exactly as it is: the null check, the swallowed exception and the flag toggle all stay.

This is a rename, so the interface method, the adapter field and the layout view id all have to change together in their own files. Every other implementer and caller of the callback also needs updating, such as the PositionClickListener, TourClickListener and ImagePrimeClickListener paths. A compile is the main check. A test should pin down that the first click expands the text and clears the flag, and that a later click calls onEntityQueried with EntityType.CHECK_IN, the item id and the position.